The activities and fragments still wrap every findViewById call in an explicit cast, such as (TextView) or (FrameLayout). With the current SDK, findViewById is generic and infers the view type from the assignment. The casts are now redundant. The IDE and lint flag each one, which buries useful warnings under noise, and they make the view-binding blocks in onCreate and onCreateView longer and harder to scan. The wanted outcome is that these lookups read without casts across the project, including the withdraw screen. Behaviour must stay exactly the same.

In WithDrawActivity.onCreate I bind roughly seventeen views: text views, edit texts, the spinner, the two frame layouts, RulesClose and the CountryCodePicker. Each one is bound through findViewById with a hand-written cast. The AdView lookup in the banner method has the same cast. Because findViewById is declared as returning a generic T extends View, the compiler already infers the target type from the field or local it is assigned to. The casts add nothing at compile time, and lint reports every one as a redundant cast. The same pattern repeats in the other screens I'm touching, including the account screen, chat, earnings, register and the upline and payout fragments.

The fix is simply to drop the cast and let inference do the work. I considered leaving the code alone or suppressing the lint check. Suppression hides the warning, but the noise in onCreate stays. I also considered moving to view binding. That is a much larger change that touches layouts and build configuration, and it isn't what's being asked for.

The edge cases are where inference doesn't apply or changes meaning. A lookup used as an argument or receiver rather than assigned, as in ((TextView) findViewById(...)).setText, would not infer a useful type, so a cast there has to stay or become a typed local. None of the lookups here are of that form; every one assigns to a typed field or local, including the local AdView. Removing a cast also doesn't change the runtime check. The implicit checkcast still happens, so a mismatched layout still fails with a ClassCastException at the same point. In the fragments the calls go through view.findViewById. That includes the TextView looked up inside the item click handler, and it is generic in the same way. I still need to check that compileSdk is at least 26, since the generic signature depends on it, and that no field is declared as a broader type than its cast. If one were, dropping the cast would change its static type and break later calls.

The other screens need the same treatment so the codebase stays consistent. There is no behaviour to test beyond compiling. A build that succeeds, plus a launch of the withdraw screen, confirms that the binding and the country-change listener on ccp still work. That listener reads getSelectedCountryNameCode and toggles BankPAN visibility. A lint pass should then show no redundant-cast warnings for these calls.